Several Robolectric test classes each carry their own private copy of the same "scroll to the end and let it settle so the next page loads" routine. The copies live in MineJobsTest, MedicationJobsTest, WalletJobsTest and HomeJobsTest, and they are word for word alike apart from small differences. If the way a load-more gets triggered under Robolectric ever has to change, every copy must be edited and kept in step. The paging tests should trigger a load-more through one shared helper, and they should behave exactly as they do now.

Today MineJobsTest has a private static loadMore(RecyclerView). It calls scrollToPosition on the last adapter item, idles the main looper for two seconds, nudges the list with smoothScrollBy(0, 1), then idles another two seconds. The nudge is there because the list only loads more after a settled scroll at the end, and the jump alone does not produce one. The same body sits in MedicationJobsTest and WalletJobsTest. HomeJobsTest has a variant that takes an XRecyclerView and calls its own idle(). TestSupport already holds shared helpers like waitUntil, so it is the natural place for one public static loadMore(RecyclerView).

I give the shared method a RecyclerView parameter, not XRecyclerView. The Mine, Medication and Wallet callers pass plain RecyclerView references, and HomeJobsTest's XRecyclerView lists should still fit the shared signature, probably because XRecyclerView extends RecyclerView. That is worth confirming before HomeJobsTest switches to the static import. TestSupport then needs the RecyclerView import and java.time.Duration. I should check that it already has shadowOf and Looper available.

In MineJobsTest the calls on the favourites list and the answers list become TestSupport.loadMore. The Looper and Duration imports are left with no users, so they go. The timing and the order of steps stay identical, so the existing expectations should hold unchanged: 11 favourites, 12 answers, the failed-page retries, and the wallet totals. Those assertions already pin the behaviour down, so no new test is needed.